The email invitation screen misbehaves in several ways. After the system recreates it, for example after rotation or process restore, it loses which baby it is connecting, its position, the invitation type and the message. Reopening the view can give contacts wrong positions. The fast-scroll index shows the wrong letter exactly on a header row. When the app-invite limit is reached, a contact that is already checked can be refused when its checkbox state is re-applied. The screen should keep its setup across recreation, index rows correctly, and never reject a contact that is already selected.

Between them, the two static factories set `bbID`, `fragmentPosition`, `invitationType` and `InviteMessage` directly as fields on a new instance, and `onCreate` only calls super. When the framework recreates the fragment, it uses the no-arg constructor, so those fields go back to their defaults. The invitation type can then flip between connect-baby and app-invite behaviour, and `bbID` is gone. The usual fix is to put the same values into an arguments Bundle in each factory and read them back in `onCreate`. I keep the direct field assignments. When reading, I use the current field value as the default, so a key a factory never writes (the connect-baby factory writes no message, the app-invite one writes no `bbID`) leaves the field as it is.

In the view setup, `checkedItemsPos` is reset to a new list before `LoadEmailContacts` runs, but `itemPosCount` is not. It is probably a running counter used to hand out row positions while the list is built. If the view is created again, the count carries on from the old value. I reset it to zero next to the checked list.

The section indexer's `getSectionForPosition` uses a strict `>` against the header position in `alphaIndexer`. Its own comment says that a header's position falls into the previous section. That is wrong for a header row. Changing it to `>=` makes a header map to its own section. With headers at 0 and 5, position 4 gives 0 and position 5 gives 1. Position 0 still gives 0, and any position before the first header still falls through to the fallback. I update the comment to match.

In the checkbox listener, a check is allowed for connect-baby, or for app-invite while `checkedItemsPos.size()` is below `MAX_EMAIL_RECEIVERS`. If `setChecked(true)` is replayed on a row whose data already has `isChecked` set, and the limit is reached, that row fails the test even though it takes no new slot. Accepting the row when `o.getBoolean("isChecked")` is true fixes this, and the guard below it still stops a duplicate chip or duplicate entry. Tests should cover these cases. The fields should survive recreation for both factories. Section lookup at, just before and just after a header should give the right section. Re-checking an already checked contact at the limit should keep exactly one entry, while a new contact at the limit is still refused.